The user feed binding, like the other binding classes, looks up its layout and view ids through separate `app.binding.Id` and `app.binding.Layout` holder classes rather than the app's generated resource class. We want every binding to reference resources through the single `com.norvero.movee.R` class. Then ids stay consistent with the real resources, and the intermediate holders can eventually go away.

Right now UserFeedBindingImpl imports `app.binding.Id` and `app.binding.Layout`. In its static block it registers the `element_content_settings` include through `Layout.element_content_settings`. It maps `contentRV`, `contentProgressLayout` and `contentProgress` to slots 3 to 5 through `Id`. If those holder values ever drift from the generated resource values, `sViewsWithIds` and the include lookup would point at the wrong views. The sibling bindings (collections tab, feed tab, app feed, main, delete button, loading, shop) are moving to `com.norvero.movee.R` at the same time, so this file should follow. Mixing the two sources would defeat the purpose.

The fix is a straight substitution. I import `com.norvero.movee.R`, use `R.layout.element_content_settings` in `setIncludes`, and use `R.id.*` for the three view ids. The slot numbers, the include index 2 and the six-slot `IncludedLayouts` stay as they are. I still need to check that `R` actually declares `contentRV`, `contentProgressLayout`, `contentProgress` and `element_content_settings`, or this file won't compile. A test should inflate the user feed layout and confirm that the included settings view and the three id-mapped views bind to non-null fields.